Alert dialogs built through an activity's controller holder misbehave. A message set on the holder does not appear. List dialogs come up with their list hidden. Callers outside the dialog package cannot build the grouped items the grouped view type needs. All three should work.

In the content setup, the `else if (customView == null)` branch hides `contentRoot` and only considers whether a title exists. A single- or multi-choice dialog has a `listView` but no custom view, so its list ends up hidden. The condition must also require `listView == null`, so list dialogs fall through to the visible branch. The holder class also declares its own `message` field. Since callers can still assign `controllerHolder.message`, that field probably duplicates an inherited one, so the value they set never reaches the message view. I'll drop the duplicate rather than copy values across.

`Group` and its inner `Item` are private. An `AlertActivity` subclass therefore cannot fill `groups` for the grouped view type. Making both public is enough, and callers create items with `group.new Item()`. Tests should check that the list is shown, the message text appears, and the second group's item title renders.